The refund screen's request helpers use parameter names that don't match what the request builders expect. The unified payment query takes tradePass and sourceType, but its second and third values are the pass trade number and the transaction id. The refund list query calls its order identifier transactionNo. Each built request is held in a variable called requestGenerator, though it is a request and not a generator. The same kind of drift exists across the payment and refund-query screens. I want the names to say what the values are, so nobody passes the wrong identifier, while behaviour stays exactly the same.

Today RefundActivity's doUnifPayQuery takes tradeNo, tradePass and sourceType and hands them straight to RequestGenerator.getUnifPayQueryRequest. Elsewhere, PayContainerActivity calls that builder with outTradeNo, passTradeNo and a transaction id. So the second argument is a pass trade number and the third a transaction id, not a password or a source type. Likewise doQueryRefundList takes a transactionNo and passes it as the identifier to getQueryRefundListRequest. RefundQueryActivity is moving to call that slot outTradeNo, with beginDate and endDate after it, and the refund screen passes null for those two. Nothing is wrong at runtime: the values reach the right positions. But the names invite someone to supply a transaction id where an out trade number belongs, or to read tradePass as a credential.

The fix is a pure rename. In doUnifPayQuery I use passTradeNo and transactionId for the second and third parameters and keep tradeNo, since it is still captured as final by the listener. In doQueryRefundList I use outTradeNo. In each helper the local SimpleRequest becomes request, the name RefundQueryActivity already uses, and the requestQueue.add calls follow. I could change the builders' signatures instead, or wrap the identifiers in a small value type. But the builders already have the right order, and a new type would touch every caller for no change in behaviour, so matching names is the smallest honest change.

Because the parameters are positional, the existing callers of doUnifPayQuery and doQueryRefundList in this class need no edits. I should still look at each call site to confirm the values passed really are a pass trade number, a transaction id and an out trade number. If any call site passes something else, the new names would expose a real mismatch rather than fix one, and that should be noted rather than papered over. The sibling renames belong with this change so the vocabulary agrees across screens. These are transcationId in PayContainerActivity, the parameter names in RefundQueryActivity and its comment about which filters are null, and the fcm, payCode and goodsBody names in RequestGenerator.

The main check is that behaviour is unchanged. The refund screen should send the same unified-query and refund-list requests with the same fields as before. A test that captures the request built for a given trade number and compares its parameters would pin that down. The project must also still compile, since any missed reference to requestGenerator or the old parameter names would surface there.